Importing a p2 content file into a file-based repository deletes the existing content.jar before the new content is in place. If the copy fails, for example because the source file is missing or unreadable, the repository is left with no content at all. A failed import should leave the existing content.jar intact.

Right now importP2Repository deletes content.jar under the repository root first and only then copies contentFile over content.xml with REPLACE_EXISTING. If Files.copy throws an IOException, an error status comes back, but content.jar is already gone. That error path is also the only way a caller learns of the failure, so a bad source path quietly destroys the repository's metadata. The fix is ordering: do the copy first, and delete content.jar only once content.xml has been written. I still need to delete it at all, because a leftover jar would probably take precedence over the fresh XML. A temp file plus a rename would be heavier, and it isn't needed, since the copy already replaces content.xml in one call.

If the copy succeeds and the delete then fails, the delete's return value is still ignored, the same as before. That stays out of scope here. The test builds a repository, writes a small content.jar into it, and imports a nonexistent "missing.xml". It then asserts that the status is not OK and that content.jar is still a file.